The album screens refer to Universal Image Loader types such as ImageLoader and DisplayImageOptions, and to the app's SelectionDatabase, by their full package names inline. In PhotoAlbumAdapter this makes the field, the constructor signature and the display-options line in bindPhoto long and hard to read, and it doesn't match neighbouring classes that already import these types. The code should use ordinary imports and short names, with no change in behaviour.

PhotoAlbumAdapter holds an imageLoader field typed as com.nostra13.universalimageloader.core.ImageLoader. The constructor takes the same fully qualified type. bindPhoto builds a DisplayImageOptions through a fully qualified Builder chain with transparent loading placeholder, memory and disk caching, EXIF handling and RGB_565, then calls displayImage with the URI of SelectionStore.allPhotos at that position. Nothing here is broken. The inline package names are noise, and AlbumListAdapter already imports ImageLoader and DisplayImageOptions directly. I'll add imports for ImageLoader and DisplayImageOptions and shorten the three references. The builder chain and its arguments stay exactly as they are, so thumbnails load the same way.

The same cleanup belongs in the other album classes so the package reads consistently. In LiveAlbumListActivity and LivesAlbumAndroidMakerActivity that covers WeakMemoryCache, FadeInBitmapDisplayer and SelectionDatabase. It also covers the AlbumPagerAdapter constructor and RoundedBitmapDisplayer in AlbumListAdapter. Before each new import I need to check that the file has no other class with the same simple name, such as a local ImageLoader, which would clash. Since the constructor's parameter type is the same class, only spelled out, callers that pass an ImageLoader compile unchanged. No dedicated test is needed. A clean build is the real check, plus a quick look that the photo grid still shows thumbnails with the transparent placeholder while loading.